When the play-time detail screen is opened again and refetches from the server, a permission value saved from an earlier visit blocks the fresh server value, so the screen shows a stale or wrong "allowed" state. After a refetch, the server's current value should apply.

In PlayTimeDetailScreen, the refetch path runs only when PlayTimeViewModel.isApiDetail is false. Before it calls activityViewModel.activityPodcastItem(itemId), it checks whether isAllowed, which rememberSaveable keeps across recompositions, holds anything other than -1, and if so sets it to 0. The comment explains that the Success branch adopts the server value only while isAllowed is still -1. Setting it to 0 therefore guarantees the server response is ignored, and the screen sticks to 0. That is the bug: the reset runs exactly when a refetch starts, so it should reopen the slot for the new value, not lock it.

The fix is to reset to -1, the "not yet known" marker, so the Success branch's existing guard accepts the fresh value. I'm not touching the Success branch itself. Its "only while -1" rule probably exists to stop later emissions from overwriting a value, and that should keep working. The comment needs rewording to match. A test should revisit the screen with isAllowed saved as 0 or 1, let the refetch succeed with a different value, and check that the screen shows the server's value. A second check: when isAllowed is already -1, it stays untouched and still takes the server value.